The view-binding classes look up their views in inconsistent ways. EmailSettingActivity_ViewBinding and several sibling bindings call a ViewFinder helper, and the package it is imported from differs between files. The bindings should all resolve views through the same Butter Knife lookup so that behaviour is uniform and the code no longer depends on those ViewFinder helpers.

Right now the EmailSettingActivity_ViewBinding constructor fills topBar, editPassword, editEmail and btnGetemail by calling ViewFinder.findViewAsType from the binding package. It passes the source view, an R.id constant, a "field '…'" description and the expected class. Sibling bindings mix this with a viewbinding.ViewFinder that offers findRequiredViewAsType. These classes already implement butterknife.Unbinder, so the natural common ground is butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments, which lets every call keep its id, description string and class literal and change only the helper. I prefer this to picking one of the ViewFinder variants and unifying on it, because that would keep a helper that duplicates what the library already does.

I need to swap the import and the four calls here, and do the same in BindPhoneActivity, AddressEditorActivity, DownloadListActivity, PhoneSettingActivity and the other bindings. After that, nothing should still import either ViewFinder. The "required" lookup probably fails loudly when an id is missing or the type is wrong. A test should inflate each layout and check that every field is bound to a non-null view of the declared type.